Several controllers and socket handlers import classes under alias names. DyteLogger is imported as AppLogger, PollListener as ControllerContainer2, Permissions as SelfInfo, and WaitlistedParticipant as Participant. These aliases hide which class is actually in use. They make searching for usages of the logger or of the listener type unreliable, and some of them, like ControllerContainer2, say nothing about what the type is. The polls controller backed by the room-node socket is one of the affected files. The import aliases should go, and the real class names should be used throughout, with no change in behaviour or log output.

The room-node polls controller currently imports observability.DyteLogger under the alias AppLogger. Every log call goes through that alias: the debug calls in sendPoll, sendVote, registerListeners and its two socket listeners, and the info call in loadPolls. Nothing is wrong at runtime. The problem is readability. Someone searching for DyteLogger usages finds only the import line in this file and none of its call sites, and a reader has to look at the imports to learn what AppLogger is. The same pattern appears in the abstract PollsController, the waitlist controller and handler, and the socket controller.

The fix is to drop the alias from the import and refer to DyteLogger directly at each call site. I could keep the alias and rename it to something clearer, but an alias that only repeats the real name adds nothing. Only the identifiers change. The message strings, such as "AcmePolls::sendPoll::" and "AcmePolls::loadPolls::", and the choice of debug versus info stay exactly as they are, so log output is identical. I need to check that removing the alias does not clash with any existing declaration named DyteLogger in this package. Probably none exists, since the aliases look purely cosmetic. Every remaining AppLogger reference in the file must be replaced, or compilation fails.

Across the other files the same cleanup applies. In PollsController, ControllerContainer2 becomes PollListener in the EventEmitter type argument. In WaitlistController, SelfInfo becomes Permissions and Participant becomes WaitlistedParticipant, including the abstract tryAccept and tryReject signatures. Subclasses overriding those methods may reference the old alias and would need a look. No behaviour changes, so a successful build plus the existing poll and waitlist tests passing unchanged is the real check. A test should confirm that sending a poll or vote still issues the same ApiMethod messages.